On the G minor 7 lesson screen of pack 2, the left-column buttons for Cmin7, Cmaj and Emaj are shifted right compared with the other left-column buttons, so their tap areas do not line up with the rest. Held strings also fail to re-arm reliably: a slow frame can skip the re-arm moment entirely, so a held string may not replay. The screen's sprite batch is also not released when the screen is hidden or disposed, which leaks graphics resources as players move between screens. All three should work correctly.

The left-column bound for gmin7's neighbour amin7 uses x 349 for the left column, but cmin7Bounds, cmajBounds and emajBounds sit at 369 while their right-column partners stay at 464. That looks like a typo, so I'm setting those three to 349 to match the column. Width, height and y values stay as they are.

For re-arming, update resets time to 0 once it reaches 2, then sets hit1 through hit6 true only when time is strictly between 1 and 1.02. time grows by delta in draw, so any frame whose delta spans that whole window skips it, and the strings never re-arm in that cycle. I could widen the window, but any fixed width still loses to a long enough frame. The reset to 0 happens on exactly one frame per cycle and sits just above the check, so testing time == 0 fires once per wrap whatever the frame length. It's an exact float comparison, but against a value just assigned the literal 0, so it holds. The comment needs to describe the new trigger.

The batcher is never disposed, since hide and dispose are empty. I'll dispose and null it in hide, create it in show when null, and have dispose call hide so both paths release it once. The null checks make repeated hide/show calls harmless. Because setScreen may hide this screen in the middle of update, draw can run afterwards with a null batcher. So draw needs to return early when batcher is null. I'm keeping the time accumulation ahead of that return so the re-arm clock keeps moving. The comment about what still runs after setScreen has to say draw now returns at once. I still need to check where batcher is first created, probably in the constructor. If it is, the null check in show avoids a second allocation, but any other code that uses batcher outside draw needs a look for null handling.

Tests should cover four things. The three left bounds should contain points at x 349–459 at their y values. Re-arm should fire on every wrap even with deltas well above 0.02. After hide, draw should do nothing and throw nothing, and show should restore rendering. Calling dispose after hide should be safe.